Kotlin callers that were compiled against the editor state as a data class call its copy-with-defaults entry point, but the Java EditorUiState has no such method. Those calls fail to link at runtime. The editor state needs to offer that entry point again, so existing callers keep working unchanged.

EditorUiState is a plain Java class. It already has a static copy taking the state, every changeable field and an int mask. For each bit set in the mask, copy keeps the old value instead of the argument, and it carries createdAt and the lock DEK id over from the original. Compiled Kotlin callers don't call that copy. They call the method Kotlin generates for a data class's copy with default arguments, copy$default, so they need a static method under that exact name. The parameter list has to match what those callers pass, because the parameter types are part of the link. I'm adding copy$default as a one-line delegate to copy with the same mask, so the mask logic lives in one place rather than in a second implementation.

The new Kotlin extension copy is a separate, source-level path for named arguments and doesn't cover already-built callers. A test should call copy$default with a mask that keeps some fields and replaces others, and check that the result equals what copy returns for the same arguments.